The shared app state object uses field names that do not say what the fields do, and the activities that read them are hard to follow. The flag that turns on multi-select is called "premium". The one that makes the now-playing bar show section labels instead of the track is called "paused". The per-tab "needs reload" markers are named after playback events, for example notifyOnPlay for artists and notifyOnNext for folders. Give these fields names that match their real meaning, everywhere they are used, so the code reads honestly. Behaviour must stay exactly the same.

In DataActivity, appConfig.premium is really the multi-select switch. The FAB shuffles the whole song list only when it is false. clearSelection resets it along with the toolbar scroll mode and the title. The options menu picks the custom or multicolumn layout when it is true. onSupportNavigateUp and onBackPressed leave selection mode instead of finishing while it is set. None of this has anything to do with a paid tier, so the name invites wrong assumptions every time someone reads these branches. appConfig.paused has the same problem. The polling code checks it to choose between writing the track and artist names and showing default text, and it has nothing to do with whether playback is paused.

The worst naming is in the tab-change handler. Each tab checks and clears its own boolean before reloading: notifyOnTrackChange for songs, notifyOnAlbumChange for albums, notifyOnPlay for artists, notifyOnStop for playlists, notifyOnPause for genres and notifyOnNext for folders. These are "this list is stale" markers, but the names suggest playback callbacks. That is how someone ends up setting the folder flag when they meant "next track". I plan to rename them songsChanged, albumsChanged, artistsChanged, playlistsChanged, genresChanged and foldersChanged. premium becomes selectionMode and paused becomes showDefaultInfo. In AppState the helper that raises all six flags becomes markLibraryChanged, which states what its callers actually mean.

I considered folding the six booleans into one set keyed by tab, or adding an enum. The tab constants in AppState do suggest that shape. I am holding back because it would change how every producer and consumer touches these flags. That would turn a readability fix into a behavioural one across activities and fragments I would then have to re-verify. Plain field renames keep the types, defaults and check-then-clear order exactly as they are. The comments that mention the old names get rewritten in the same pass so they do not go stale.

The easiest place to go wrong is the mapping itself. The old names do not line up with the tabs in any obvious order. Stop maps to playlists and pause maps to genres, and AppState's tab indices put playlists at 3 and genres at 4. A swapped rename would compile cleanly and silently reload the wrong tab. So I will map each flag by the reload call it guards, not by its position. The songs branch also clears appConfig.tracks and appConfig.playCounts before reloading, and that must stay inside the renamed check. MainActivity also reads the album flag from the songs branch and the song flag from the albums branch to decide whether to reload album art, and those cross-checks must keep pointing at the right renamed fields.

Because these are public fields on a shared singleton, every reader and writer has to move together. That includes MainActivity, AlbumDetailActivity (which also uses the old "ready" field, becoming refreshOpenScreen), and AppState itself. It probably also includes the fragments, adapters and service code that set the stale flags or enter selection mode; I still need to search the project for every remaining use. The compiler will catch the ones I miss, which is the main reason a straight rename is low-risk here.

Tests should pin down behaviour, not names. Switching to a tab whose stale flag is set should reload that tab exactly once and leave the flag cleared. A second switch should not reload it again. With selection mode on, back and up should clear the selection and keep the activity open. With it off, they should finish. The FAB should shuffle all songs only outside selection mode. And when the default-info flag is set, a track change should leave the bar showing labels rather than the track title.